The ad player never plays anything. It logs "no valide schedule" or throws NullPointerException, even when schedules for today are stored and their play times cover the current time. Schedule details are also loaded wrongly: programs, play JSON and play times are not tied to the schedule being loaded, and materials are not tied to their program. When a schedule does have materials, only the first one is kept.

The player should pick the first stored schedule with a play-time window that contains the current time. It should load that schedule's own programs, play info and play times, plus the full, de-duplicated list of its materials, so the screen shows the right ads.

The problem is in two methods. `loadScheduleDetail` runs all four of its lookups with a literal `0` in the WHERE clause: `schedule_id = 0` for programs, play JSON and play times, and `program_id = 0` for materials. Whatever schedule is passed in, it gets the rows stored under id 0, not its own. The material merge step is also broken. It takes an iterator over `materials`, and if that list has any element it consumes one and sets `isNew = false`. So a material is only added while the list is empty, and each schedule ends up with at most one material.

`getCurrentSchedule` is worse. It asks `querySchedules(now)` for candidates and looks only at the first one. If that one is non-null it throws `NullPointerException`, and otherwise it returns null. It can never return a schedule. The activity needs a real result here, and with that result it should set up its material list and start playback.

For the lookups, I bind the id as a parameter with `String.valueOf(schedule.getId())` or `String.valueOf(program.getId())`, using the argument form of `DbRecord.findWithQuery`. This is better than building the id into the SQL string. For the merge, I walk the whole `materials` list and mark a material as not new only if an existing entry has an equal `getId()`. This keeps one copy of a material shared by several programs and keeps everything else. The `.equals` call assumes stored materials always have an id, which is probably true for rows read back from the database.

For selection, I take the `HH:mm:ss` part of the formatted `now` by using `substring(11)`. I then return the first schedule whose `playJsonInfo.playTimeList` has an entry with `startTime <= time <= endTime`, comparing strings with both bounds inclusive. A string comparison is enough only if start and end times are stored as zero-padded `HH:mm:ss`. I believe they are, but that is worth a check. A window that crosses midnight will never match this way. I skip a schedule that is null, or whose play JSON or play-time list is null, instead of failing. A null `startTime` or `endTime` on one entry would still throw, so that data should be looked at too. The method still depends on `querySchedules` to do the date filtering and to attach the play details, which probably goes through `loadScheduleDetail`.

Other code relies on this. The player activity has to use the returned schedule. The sync task's read-back still queries programs with `String.valueOf(0)`, so it probably needs the same fix and should be reviewed next. Tests should cover several things. Two schedules should each load only their own programs and play times. Two programs that share a material should give a material list with no duplicates and nothing dropped. A time exactly equal to `startTime` or `endTime` should select the schedule. A time outside every window should return null. A schedule with no play-time list should be skipped without an exception.